The settings screen handles results for its import/export requests 4 to 9, but has no handling for the third-party import and export request codes 11 to 15. Each of these should reach the import/export view model in a defined way, even though nothing in this version can start them yet.

Today `onActivityResult` in `SettingsFragment` switches on the request code and, for 4 to 9, reads the returned Uri and shows a snackbar when it is missing. Codes 11 to 15 (WordPress-style, Nextcloud and Pocket imports and exports, judging by the names I plan to use) have no case. If one of them ever came back, its result would simply go unhandled. I want an explicit case for each. Each case passes the Uri to a matching method on `ImExportViewModel`.

No entry point starts these flows in this version, so I won't write any parsing or writing logic. Each view model method only logs a warning with `Log.w` and the Uri. That needs the `Uri` and `Log` imports, and I should confirm that `TAG` is already declared in the view model. Unlike 4 to 9, a null intent or null `getData()` for these codes is ignored silently with no snackbar, because the user never started anything, and I'll reword the switch's comment to say so. A test should check that each code from 11 to 15 calls the right method with the Uri, and that missing data calls nothing and shows no snackbar.